When an enum item has a pending value from before a requested value, the decoded state text can resolve to the wrong entry. The returned item does not match the index that was found, so the displayed or saved state is wrong. The lookup should return the item at the matched position.

In the state-decoding routine, once the loop finds a match, idx holds the matching position and index.setValue(idx) records it. The method then returns typeSpec.getItems().get(Index), where Index is a separate field and not the position just found. So the caller gets an item that may differ from the index it receives back. That is wrong whenever the two differ, and it could go out of range if Index does not index the item list. The fix is to return the item at idx.

At the call site, when getValueBeforeReqValue() is non-empty, the holder is seeded with 0. If decoding finds nothing, the holder probably keeps that seed, so idx silently becomes 0. I will seed it with the current Index instead, so a failed decode keeps the current selection rather than jumping to the first item. The "-1" text path still sets -1 explicitly.

Tests should check three things: decoding state text for a non-current item returns that item and its index, unknown text leaves idx at the current Index, and "-1" yields -1.